Editing a saved address in the store's address screen can silently change its region. The fields show the address's own province, city and district, but after saving, the stored region may be different. Editing the name, phone or street should leave the region as it was.

When an existing address is opened for editing, the screen fills countryText, cityText and areaText from addressModel. It never moves countryWheel, cityWheel or areaWheel, so they stay at their default positions. Saving builds the region from the wheels, not the text fields. So the displayed region and the stored one differ whenever the address is not the wheels' default. I can't simply save from the text fields, because the save path reads the wheels. The fix that matches how saving already works is to turn each wheel to the entry whose name equals the address's province, city and district. I match by name against countries, cities and areas.

One edge case needs a look. Setting countryWheel may fire a change listener that reloads cities, and the city wheel may do the same for areas. If so, cities and areas have to hold the address's own province's and city's entries before I search them; otherwise the match fails. If no entry matches, the wheel simply stays where it was. A test should create an address with a non-default region, then edit only the phone and save. It should assert that the stored Address string keeps the same province, city and district.